The ZFE headers interceptor still takes its network source as the old `ZfeNetworkSource` type from the zfekit utils package. That type has been renamed to `ZfeKitNetworkSource`, so the interceptor has to follow the new name. Otherwise it falls out of step with the kit's naming, and it probably stops compiling once the old name is gone.

`ZfeHeadersInterceptor` is an OkHttp `Interceptor`. It holds a `networkSource` field typed as `ZfeNetworkSource`, imported from `com.zomato.zfekit.utils`, and exposes it through `@JvmField`. According to its doc comment, it adds ZFE headers to every request and replaces any header already present. The source type is now called `ZfeKitNetworkSource`, in the same package. So the work here is a rename only: I change the import and the constructor parameter type, and leave the field name, the annotation and the header logic alone.

I am not adding a typealias for the old name, because keeping it would leave two names for one type. Because `networkSource` is a `@JvmField`, Java callers read it directly. Every place that builds this interceptor or reads that field still needs a look, to make sure it passes or expects the renamed type. A test should construct the interceptor with a `ZfeKitNetworkSource` and check that the headers it adds are the same as before.